The preference helper's string reader has an unclear numbered name, `getString2`, while its siblings are named plainly, such as `getInteger` and `getLong`. Every activity, view and test that reads a stored string preference has to use this odd name. Examples are the background name, the card back, the sound flag, the animation speed and the promo URL. Callers should instead read string preferences through a plainly named string accessor that matches the other accessors. Stored values and defaults must behave exactly as they do now.

Today every caller reads string preferences through `PreferenceHelper.getString2`, passing a context, a key and a default. That includes `GameView`, `ScreenLayout`, `GameActivity`, `LoadingActivity`, `RuleActivity`, `WelcomeActivity` and the tests. The other accessors in use are `getInteger`, `getLong` and `putLong`, so the "2" suffix stands out. Its reason is unclear, and it makes the API harder to read. I will rename the accessor to `getString` and update every call site, rather than keep `getString2` as a delegating alias. An alias would leave two names for one operation, and the next reader would wonder whether they differ.

Before renaming, I need to check `PreferenceHelper` for an existing `getString` with the same parameter types, because that would clash or silently change which method is called. Some callers are in files not listed here, so I will search the whole project. While I am in these files I will tidy nearby code:
- rename the terse locals `l`, `rl` and `btIntent`;
- use `Intent.ACTION_VIEW` instead of the literal action string;
- drop the unused `gamePlayCount` in `WelcomeActivity`;
- declare `lastUpdateTime` at its assignment.

The once-a-day reload check and its timestamp handling must keep their exact semantics.

`SettingsTest` and `GameControlsTest` should keep their expected values unchanged, which pins down that only the name moved:
- the silent and full-sound buttons store "false" and "true";
- the fast button stores the fast string, and the speed goes to 30, then 50 after slow;
- picking item 2 stores "card_back2";
- picking item 1 stores "background1".